The view binding classes, starting with the loading dialog binding, look up their children through helpers with unclear names, NodeInvalidator and ThrowHelper2. The missing-view failure path also ends in an unreachable "return null". These classes should use the standard AndroidX view binding lookup and throw the missing-view exception directly, so they read and behave like ordinary view binding code. The error message must stay the same.

Today bind looks up the progress bar and the text view with NodeInvalidator.findChildViewById. Inside a labelled missingId block it breaks out on the first null lookup. It then resolves that id to its resource name and calls ThrowHelper2.throwNullPointer with "Missing required view with ID: " plus the name. The compiler does not know that call never returns, so a dead "return null" follows it. I want ViewBindings.findChildViewById from androidx.viewbinding instead. I also want an explicit throw new NullPointerException with the same message, so flow analysis sees the method end and the fake return goes away.

I considered keeping a helper for the throw. A plain throw is clearer, though, and it keeps the exception type and text. The break order stays the same, so the first missing view is still the one named. A child of the wrong type still fails the cast rather than being reported as missing. The other binding classes use the same pattern and need the same swap in both imports and calls. Whether the unnamed helpers have any other callers still needs a look before I remove them. A test should bind a root that lacks each child in turn and assert a NullPointerException whose message names the expected ID.